DisplayScaleListener, the global-layout listener that scales the display once per binding root, is still tied to unreadable helper names. It calls a short-named Intrinsics class and a binding method `b()`, where the rest of the UI listeners are moving to the standard Kotlin null-check utility and readable binding accessors. This file should follow the same conventions and keep its behaviour, so the codebase compiles and reads consistently.

Today onGlobalLayout null-checks the activity through `k3.Intrinsics.f`. It reads the binding root through `getBinding().b()` to see whether the tag is still null. At the end it tags that root with "Complete" so the scaling and padding run only once. Nothing about that flow is wrong. The trouble is that the other click listeners are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to binding members such as `getRoot()`. Left alone, this file would be the odd one out and would depend on helpers that are probably going away.

I swap the import to the Kotlin runtime Intrinsics. I replace `f` with `checkNotNullParameter` and keep the "this$0" label. Both uses of `b()` become `getRoot()`. The rect handling and the padding math stay exactly as they are. One thing still needs a look: that every binding type reached through BindingActivity exposes `getRoot()`. A test should pin that the tag check still gates the logic, so a second layout pass after "Complete" is set does nothing.